Contacts cannot be reached from the home screen, and the contacts list cannot yet do its job. Each contact with a phone number should show its mobile operator and circle, looked up from the app's Indian number data. If the series is unknown, the row should say "Not found". Tapping a contact should open the detail screen for that same contact. Today, when the device is online and the tap goes through the interstitial ad, the app can open the wrong contact or none at all.

Today onItemClick stores the tapped position in CommonUtilities.position only when there is no connection, and then calls callHome with it. When a connection exists, it calls loadInterstitialAd("start") and leaves the shared field untouched. The ad callback then hands callHome whatever position was stored earlier. That might be a previous tap or the default. The class also calls callHome, and needs a CheckState lookup for each contact's series, but neither method is defined in it yet.

The smallest fix for the wrong-row bug is to set CommonUtilities.position before the connectivity check, so both branches use it. I could instead pass the position through loadInterstitialAd. But the ad callback already reads the shared field, so that would mean changing the ad plumbing for no gain. callHome only needs to handle "start". It sets CommonUtilities.Key, takes the User at that position and starts ContactInfo with the User's three fields as the "number", "data" and "state" extras. The pairing of names is unclear: User keeps the operator in name and "contact\nphone" in number. I will follow that ordering and not rename anything.

CheckState opens DBAdapters lazily on first use (createDatabase, then open) and keeps it for later rows. It queries get_details with the series and "91". Only when a row comes back does it overwrite telecomcircle and statename, from columns 3 and 4. The caller's "Not found" defaults therefore survive an unknown series, and the cursor is always closed. HomeActivity also needs a btnContacts handler that opens this screen.

A test should fake the phonebook with three contacts: a known series, an unknown series, and a contact with no phone. It should check that the list has only two rows, that each row shows the right operator and circle or "Not found", and that tapping a row with the ad chain failing opens ContactInfo for that row.